The list content that fills both the vertical list screen and the horizontal row still treats its receiver as the stock Compose lazy list scope. The rest of the project has moved to its own scope and callback types, so this content no longer matches the scope it actually receives. The build breaks, or the cast fails when a list is shown. These lists should render again exactly as before: same items, same order, and nothing for an empty list.

Today `ListContent.invoke` casts its argument to `LazyListScope`. It uses that scope in both branches. For `case 0` (the `LazyColumn` body) it passes the scope to `sb.d_2.c` and to the other section emitters. In the default branch (the `LazyRow` body) it calls `items(size3, indexedFunctionAdapter, itemLookupFunction, new d_2(...))`. The lazy scope type the surrounding code now hands in is `z.f_2`, and its indexed-items entry point is `a`. The cast and the `items` call no longer match, much as `ScreenComposable` now takes `x.v0_2` in place of `NavState` and passes `yd.*` callback types in place of the Kotlin function types. The fix is to retype the local scope variables to `f_2` and call `a` with the same four arguments. I won't add an adapter that wraps `f_2` back into `LazyListScope`. That would be another layer that has to be kept in step, while every other consumer has already moved to the new type.

The behaviour must stay the same. The comments say emission order in `case 0` is the screen order, and that the row count is the list size, so an empty list emits nothing. I keep the call sequence and arguments as they are and change only the types. `sb.d_2.c` and the other helpers that receive `lazyListScope2` probably already accept `f_2`, but their signatures still need a look. A test should check that the column emits header, sidebar section, header, settings section and trailing item in that order. It should also check that the row emits one item per list entry, and none for an empty list.